The actions that ActionTask wraps cannot be passed anywhere that expects a standard Kotlin no-argument function. The new screen frame takes its back action as a plain Function0 and calls invoke on it, and other new screen code works the same way, so these actions cannot be wired in. ActionTask should act as an ordinary Kotlin nullary function reference that callers run with invoke. Every action id must still behave exactly as it does now, including the focus update and the pending-update path that rolls back its counter when a send fails.

Today ActionTask extends a project-local AdaptedFunction, implements NullaryFunction, and runs its body from run2. It switches on actionId and runs one fixed action against receiver. Unlisted ids fall to the default branch. The screen code that is coming, AppScaffold.show for example, takes an onBack of type Function0 and calls invoke on it. A NullaryFunction with a run2 method does not fit that, so the class has to take Kotlin's own shape.

I want ActionTask to extend AdaptedFunctionReference and implement Function0, and to rename run2 to invoke. That is less work than wrapping every use in an adapter lambda, and instances can be handed straight to Compose-facing code. The superclass constructor takes its arguments in a different order: (arity, receiver, owner, name, signature, flags) in place of (arity, flags, owner, receiver, ...). I must reorder the super call so that receiver and flags do not end up in each other's slots. ActionTask's own constructor signature stays as it is, so callers do not change.

The body also uses a few local helper types that the new code treats differently. The failure check in the focus case becomes Intrinsics.throwIllegalState. The unit value is typed as kotlin Unit but still comes from UnitValue.INSTANCE, and I need to confirm those two types fit together. The focus case's node sets are now typed NodeHandle, matching the fields on FocusInvalidationManager, which probably change with it. In the PendingUpdate case, trySend with an instanceof FailedResult check becomes !offer. The meaning is the same: if the value cannot be queued, the counter goes back down by one so the earlier increment is undone. I should check that offer does not block or throw on a closed channel. If it did, the undo would be skipped.

Tests should show two things. First, an ActionTask assigned to a Function0 and run through invoke takes the branch chosen by actionId and returns Unit. Second, the PendingUpdate branch decrements the counter only when the channel rejects the value. A focus test should confirm that an unattached target still fails fast with the "visitAncestors called on an unattached node" message.